When a multipart upload finishes or fails, the request's result listener is never told. Only the upload progress listener hears about it. Callers who rely on the request-level result callback get no success (with the file's address) and no failure, so they cannot react to the outcome.

Inside MultipartUploadRequest, the transfer callback handles two failure paths and one success path. On each failure it calls uploadListener.onFail(progressInfo). On success it calls uploadListener.onProgress with the SUCCESS-state info. getRequestResultListener() is probably supplied through the shared request params (BaseRequestParams holds an AbsRequest.OnRequestResultListener), but nothing in these paths ever calls it. Any caller that registers only a result listener is left waiting. I'll call getRequestResultListener().onFailed() in both failure branches, after the upload listener. In the success branch I'll call onSuccess(uploadCompletedEntity), since that entity carries the uploaded file's address.

Each call is guarded by a null check, so requests without a result listener behave as before. Notifying both listeners keeps the existing upload-listener contract intact. Tests should check that each failure path fires onFailed exactly once and that success fires onSuccess with the completed entity. I'd also want to confirm whether other request types already notify the result listener, so that behaviour stays consistent.